The bill and reward screens each hard-code the string "0" when they check whether a server response succeeded. The success code should be defined once and shared by every screen. That way the screens can't drift apart, and a change to the server's convention only needs one edit.

In BillAllAct's handler, hideLoading runs first, and then the screen compares billMonthBean.getResultcode() against the literal "0". Only on a match does it read the month list and call errorLayout.showSuccess when the list is non-empty. BillDayAct, RewardAct and RewardDetailAct repeat the same literal check, and the reward screens have comments explaining that only "0" counts as success. The literal is scattered, so a change in the server's code would need every file found and edited by hand. I'll point all four checks at SUCCESS_CODE in the shared ContactUitls class under base. That class name looks misspelled, but other code probably already refers to it, so I'll leave it alone. The constant needs to hold exactly "0" for behaviour to stay the same.

The constant stays as the receiver of equals, so a null resultcode still evaluates to false and never throws. The list-null and empty checks after the comparison don't change. Other activities may carry the same literal, and they still need a look. A test should confirm that "0" still reaches the success path and that any other code or a null code does not.